The per-item price calculation in PriceFormatter has a needless explicit cast on the item count before it is turned into a BigDecimal. It adds noise to an already long expression. Tidy it up without changing any formatted price.

The per-item price divides priceAmountMicros by count and then by one million, rounding down both times. For the second step, scale is 0 when the whole-unit amount is above 1000 and 2 otherwise. Before the first division, count is cast to long and passed to BigDecimal.valueOf. If count is an int, which it probably is, widening to long happens on its own. The cast then changes nothing and just clutters an expression that is already hard to read. I want to drop it and leave the rounding and scale logic as they are.

The one thing I need to confirm is the declared type of count. If it is int or long, valueOf(long) is still chosen and the result is identical. If it were a floating type, removing the cast would select valueOf(double). That gives a different scale and can shift the rounded result, so I check the declaration first. A test should pin the example in the comment: 59,990,000 micros over 12 gives 4.99. It should also cover an amount above 1000 units, where no decimals are shown.